The DevilWand's effect has two faults. Its area damage checks for Damageable but then casts to LivingEntity, which can throw for non-living damageable entities. Its travelling effect keeps running after it cancels itself, past its timer, block limit or first solid block. Both should behave correctly.

In the area damage loop, each nearby entity within 3 blocks of loc is checked with `instanceof Damageable`, but the cast is to LivingEntity. An entity can be Damageable without being LivingEntity, and then the cast throws ClassCastException. The fix is to cast to the same type the check uses, since `damage` is available on Damageable. GodWand has the same loop and needs the same correction. Other wands should probably get the same look.

In the repeating task, calling `cancel()` only unschedules future runs. The current run continues, so after the timer passes 20, or `blockNext` is exhausted, or the next block isn't AIR, the code still goes on. With an exhausted iterator, `blockNext.next()` probably throws, and the effect may still run on a solid block. Adding a `return` after each `cancel()` ends that run right away. A test should pin down that no effect is applied and no exception is thrown once any of those three conditions is hit.